Saving a new service package version looks up existing versions by the component's ID, not by the resolved service package ID, so the wrong rows can match. Separately, when a version's definition DNA code is not registered, the lookup fails with an unhelpful null error. Both should behave correctly: match on the right ID, and fail with a clear message naming the DNA code.

In the first method, serviceID is set to the existing package's getServpkgId() when a matching package is found. The version query then ignores that value and passes newComponentVersion.getComponentID(). The code right after treats the result as versions of this service: more than one match throws, and exactly one is updated in place. So the query must be keyed on serviceID. Passing the component ID probably finds no versions or the wrong ones for an existing package. The other arguments, branch and evolute code, stay the same.

In the second method, getServpkgByDNACode can return null for an unregistered code, and define.getServpkgId() then throws a NullPointerException. I'm guarding with an explicit exception that includes dnaCode. That keeps it a failure, since there is no valid ID to carry on with, but makes the cause readable. Tests should pin two things: an existing package's versions are found via serviceID, and an unregistered DNA code raises the new message instead of an NPE.